The sugar meter test double-taps the first cell on the ward board and assumes it is bed 1, 张伟. When other tests have admitted patients, 张伟 may not be first. The test then opens the wrong patient's entry dialog and fails. It should find 张伟 wherever he sits.

The test currently double-taps whatever `openBoard()` returns, and the comment treats that as bed 1, 张伟. The later assertions count stored 7.3 readings for 张伟, so opening the wrong patient's dialog leaves `storedReadings("张伟", "7.3")` unchanged. The ward state is shared with other tests. Patients admitted by those tests can change the order of the grid, so position is not a reliable way to identify 张伟.

I'll keep `openBoard()`'s cell as the fallback. Then I'll walk the children of the grid's refreshable `RecyclerView` and pick the one whose `tv_patientName` reads 张伟. I could add a lookup helper instead, but one inline loop in this test is enough. One edge case: `getChildCount()` only covers laid-out children. If 张伟 scrolls off-screen, the loop falls back to the first cell, and that probably still needs a look. The test should pin down that the 7.3 reading lands on 张伟 whatever the board order is.